The password strength hint shows the wrong indicator for some levels: a strong password lights up the first indicator slot, while a level-three password lights up the third. Users are told the opposite of their password's real strength. The indicators should match the actual level.

In setPasswordSecurityView, LEVEL_STRONG calls setPwdStrengthVisibility with VISIBLE in the first position. LEVEL_THREE puts VISIBLE in the third position, and LEVEL_FOUR puts it in the middle. The middle case looks right. The strong and level-three cases are swapped, so the view marked as strongest probably sits in the third parameter slot and the weakest in the first. I need to confirm that by checking how setPwdStrengthVisibility maps its arguments to views. The fix is to swap the argument order for those two branches and leave LEVEL_FOUR alone.

I'm not touching the mapping inside setPwdStrengthVisibility, because other callers may depend on its parameter order. The ERROR_MINUS_FOUR and ERROR_MINUS_TWO branch, which leaves pwdHintLayout as it is, stays the same, and so does the fallback that hides the layout. A test should check that for each level exactly one indicator is visible and that it is the correct one: strong maps to the third slot and level three to the first.